The playlist manager for this station no longer lines up with the reworked Playlist class. It still calls the old loader and expander methods and reads an artwork field that no longer exists, so it fails to build. It also hands the playlist's title to the expander where the assets folder is expected. It should load and expand playlists the same way the sibling managers do.

Right now the manager checks the saved playlist's age. When maxAgeMillis is 0 or less, or the age is between 0 and the limit, it calls loader.getPlaylist, marks the status FRESH and passes the playlist to AudioService.onPlaylistLoaded. For expansion it builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies description, author, artworkUrl and link into the expander, then calls addTracks(...).build(). Playlist now exposes read, expand, imageUrl and a folder field. Its comment describes folder as the assets folder of the asset tracks and the name the managers carry into an expansion. So passing title is not only a stale name. It probably points the expander at the wrong asset path whenever the title and the folder differ.

I'll switch to read, expand, imageUrl and folder, following the other managers so all of them behave alike, and I'll leave the age check as it is. Other callers of the old names probably still need a sweep. A test should confirm that a fresh load reaches AudioService, and that an expansion receives the folder, not the title, along with the carried description, author, imageUrl and link.